The node address map returned by Utils only gives a plain string per node. The app needs richer per-node address information, so the map should carry a structured address record for each node. The mDNS stale-node cleanup must keep working against this richer map.

Right now MdnsHelper2's periodic runnable reads Utils.get().getNodeAddrMap() as a Map<String, String>. It then walks the keys and handles any node that no longer appears in serviceList, using a NODESHelper. Since getNodeAddrMap is moving to return Map<String, NODE_ADDR>, this declaration stops compiling. So I'm changing the local type and importing NODE_ADDR from generatedTables. The loop only uses keySet(), and the key is still the node id string, so the cleanup logic stays the same. I'd rather declare the precise type than fall back to a raw or wildcard Map, because that keeps the compiler checking later uses of the values.

Other callers of getNodeAddrMap probably also read the values as strings and still need a look; any that use the address text must now get it out of the NODE_ADDR record. A test should confirm that a node missing from the browse results is still handled when the map holds NODE_ADDR values.